Whenever a new dilute config loads, every stored dilute position is wiped before the re-sync. Positions that are still in the new config lose their runtime state, such as the assigned adid and diluteTime, and start over. A refreshed config should keep that state for the positions it still lists, take their new config values, and drop only the positions it no longer has.

Right now `onConfigLoaded` calls `storage.dbHelper.delete("DILUTE_POSITION_TABLE_THREE", null, null)` before it even checks the JSON, so the table is always empty when `choosePosition` runs. Whatever `choosePosition` might carry over from stored rows is gone, and every config refresh resets ads in progress. The wipe exists to clear out stale positions, so I still need a delete. I'll make it selective: once `DiluteConfig` is parsed, I collect each `DilutePosition.dilutePosition` from `diluteConfig.positions` and delete only the rows whose `dilute_position` is NOT IN that set. I bind values with `?` placeholders built with `Collections.nCopies` and `TextUtils.join`, not by building the values into the string. The positions list seems to be untyped, so each element needs a cast.

Two edge cases follow. First, the delete now sits inside the try after parsing, so an empty or unparsable config leaves the stored rows alone. That differs from today and needs a look. Second, an empty positions list produces `NOT IN ()`. I believe SQLite accepts that and deletes every row, but I should confirm it. I also need to check that `choosePosition` merges stored runtime fields into the rows that remain and does not overwrite them. The test should set adid and diluteTime on stored position 1 and then load a config that lists only position 1 with a new dilute_num_people. It should assert that adid and diluteTime survive, that diluteNumPeople takes the new value, and that position 2 is gone.